The drag helper in the text-and-music editor tests always sends its touch events to the editor activity's own window. When the view being dragged sits in a different window, such as a dialog or sheet, the gesture never reaches it and the test cannot drive it. The shared tap helper also builds events with made-up timestamps and never recycles them. Touches in both test classes should go to the window that actually holds the target view, and should be built and released one consistent way.

Right now `TextAndMusicTest` has its own private `touch(CreateVideoActivity, ...)`. It stamps each event with `SystemClock.uptimeMillis()` and dispatches it to `editor.getWindow().getDecorView()`. The drag routine uses it for a down, eleven moves and an up. It reads the start point from `getLocationOnScreen`, and the moves begin one past the scaled touch slop. Because dispatch is tied to the activity's decor view, any view hosted in another window is unreachable. The tap helper in `EditClipsTest` has a separate problem. It dispatches `MotionEvent.obtain(0, 0, ...)` and `obtain(0, 50, ...)`, so the timestamps have nothing to do with the real clock, and it never recycles the events.

I'll move a single `touch(View, action, x, y)` into `EditClipsTest`, next to `tap`, `idle` and `open`, which this class already imports statically. It takes the root view of the window to dispatch into, uses the current uptime and recycles the event. `tap` will use it for its down and up. The drag routine will dispatch to `view.getRootView()` rather than the editor, so the events land in whichever window owns the dragged view. Passing a `View` rather than the activity is what allows this, and it removes the duplicate helper and the `SystemClock` import from this class.

One edge case needs a look. The coordinates are screen coordinates, but they are dispatched straight into that root view. That probably only lines up when the window sits at the screen origin, as it likely does under Robolectric. A test should check that a drag and a tap on a view inside a non-activity window actually reach it, and that existing drags in the editor window still behave the same.